The class in app.chat.ui that plays a voice message when its icon is tapped is named PlaybackConfig. That name suggests a settings holder, not the click handler and player it really is. The class should have a name that says it plays voice messages. Every place that uses it, including the playback-mode popup, should keep working exactly as before.

PlaybackConfig is a View.OnClickListener built per voice message in ChatAdapter. It holds the MediaPlayer, and its static fields isPlaying and currentPlayer keep at most one voice playing across all instances. The static earpieceMode field decides whether play() routes audio to the earpiece. This popup reads earpieceMode to choose its label, showing "切换到听筒播放" when the field is false and "切换到扬声器播放" when it is true. On a tap on switchView it flips the field, saves it through ParameterStore.setSpeakerOpen, and dismisses. The name misleads readers into looking for configuration there. I'm renaming the class to VoicePlayer and leaving its members and behaviour alone. I'm not pulling earpieceMode out into a separate settings class, because the whole aim is a rename with no change in behaviour.

Every reference has to follow the rename. Here that means the import and the four uses of earpieceMode. Elsewhere it means VoiceCompletionListener, MessageFetchTask, both voice-record touch listeners, ChatBaseActivity.onPause, ChatAdapter and ChatActivityTest. A build is the real check that nothing was missed. The existing test, which asserts that isPlaying becomes true on click and false after playback ends, should still pass unchanged apart from the name.